The history master view model today only offers loadMasterData, so the history screen has to drive it by hand, unlike the wallet screens that are moving to typed view-model inputs. The screen should feed its open type and its created, refresh and retry signals into the view model and get loading without custom glue. The master-data request also needs to use the API's current endpoint name.

Right now HistoryMasterViewModel exposes masterDataList, position and loadMasterData. That method pushes LOADING to viewState and subscribes to repository.api.user_getHistoryMasterData(), sending results to ResultHandler code 20 and ResponseHandler code 23. Nothing in the view model reacts to screen events, so the activity has to call loadMasterData itself and set selectedItem itself. DepositMethodViewModel is getting an Input interface and a setupInput method, so I'll use the same shape here. The interface has activityLifecycle, openType, onCreated, onRefresh and onRetry. In setupInput, openType goes into selectedItem.onNext, and the three load triggers are merged and passed to ActionListener with code 6, presumably the branch that calls loadMasterData.

I could have subscribed each trigger on its own, but one merged stream is simpler and matches the deposit model. Each emission still sets LOADING and starts a fresh request. Nothing deduplicates them, so a refresh and a retry that arrive close together make two calls. activityLifecycle is declared but not subscribed here. Its intended use probably needs a look. The API method is also renamed to getHistoryMasterData, and the interface and every caller must follow. HistoryActivity has to implement Input and call setupInput. A test should check that created, refresh and retry each lead to exactly one request with LOADING set first, and that the open type reaches selectedItem.